The main menu panel compares the result of getLanguage() against bare numbers: 1 when deciding whether to load the title image and in the update loop, and 0 when picking the Chinese "play" animation. A reader cannot tell which language each number means. These checks should name the language they test, matching the clean-up going on in the other panels, with no change in behaviour.

Today MainMenuPanel tests getLanguage() three times with literal integers. In the constructor it loads ui5 into uiImages[4] and sets titleY only when the language is not 1. It builds the "play_cn" animation at a different offset when the language is 0. In the update method it has an empty block guarded by a check for 1. The literals are the whole problem, because nothing at the call site says that 1 means English and 0 means Chinese. The same fix is going into LogoPanel, SelectLevelPanel and SelectScenePanel.

The class already implements GameGlobal, so the cleanest approach is to use named language constants, LANGUAGE_EN and LANGUAGE_CN, as the other panels do with PLATFORM_TELECOM and DIRECTION_LEFT/RIGHT. I still need to check that GameGlobal defines these with the values 1 and 0. If the values differ, behaviour quietly changes. A wrapper method such as isEnglish() on the view would also work, but it adds API for a one-token gain. The `!=` in the constructor must stay `!=`. I am leaving the empty English branch as it is. A test should check that each language still gets the same title image and the same play-sprite name and position as before.